In the create-category dialog reached from the old collect list ("+ 新建分类"), the 确定 button can be tapped before any name is typed. It looks the same whether or not there is a name, so nothing tells the user that a name is required. 确定 should stay disabled and shown in grey until the name field has text. Once a name is entered, it becomes enabled and creates the category as it does today.

Today the create dialog shows a title, a content field, 取消 and 确定. The wrong-question-book test only checks that the title and 取消 are readable and that the content field is shown. It then types "压轴题" into contentText, taps confirmText, and checks that the collect/create request carries newName=压轴题. Nothing checks 确定 before a name exists, and the request is sent only after typing. So the button is probably live and normally coloured the whole time. The fix belongs in the shared create-sort dialog: confirmText starts disabled with a grey look and is enabled once contentText has text. The tag dialog's CreateSortDialogFragment test gets the same starting-disabled check, which suggests both places use one dialog, though that still needs a look.

The test should pin both parts. Before typing, confirmText must still be readable, must report not enabled, and its colour sampled at (2, 2) through Looks.colourAt must be grey. I check grey loosely, as red equal to blue, so no exact shade is fixed. After setText("压轴题") it must be enabled. The existing tap and URL assertion then confirm that creation still works. I also update the class comment to say 确定 waits, grey, for a name. One edge case still needs checking: whether whitespace-only text counts as a name, and whether clearing the field turns the button grey again.